Two problems need fixing in the ticket page's Cordova integration. First, when the fragment's view is torn down and built again (detached, then attached), a new web view is created but the old one is never destroyed, so it lingers. Second, the setAppKeys call never answers the page, which leaves JavaScript callers waiting with no success reply. Both should behave cleanly.

Today `EmtgFragment.init()` unconditionally assigns `appView = makeWebView()`. When the fragment is detached and reattached, init runs again and overwrites the field. The previous web view is dropped without `handleDestroy()`, so whatever it holds is never released. The fix I want is at the one place the replacement happens. Before making the new view, if `appView` is already set, call `handleDestroy()` on it. The first-time path, where `appView` is null, is unchanged. I'd rather do it here than in a view-destroy lifecycle hook, because it is the replacement itself that orphans the old view. While in that method, the volume-stream check reads `pref.getString("DefaultVolumeStream", ...)`, and it should read from `preferences` instead. That needs a quick look to confirm `preferences` is the right source.

In `EmtgHelperPlugin`, the setAppKeys branch applies the editor but only ever calls `callbackContext.error` on a parse failure. On success it says nothing, so I add `callbackContext.success()` after `editor.apply()`. The existing test only sent setAppKeys fire-and-forget. Now it should assert the reply "S01 sOK". I'll also add a test that loads the ticket page, detaches and reattaches the fragment with commitNow, and asserts via the shadow that destroy was called on the page's original web view.